The splash ad adapter still calls an older set of support helpers for logging, preferences, string checks, toasts and screen size, while the rest of the app is moving to one consolidated helper set. Keeping two parallel sets means duplicated behaviour, inconsistent logs and toasts, and a risk of broken builds once the old helpers are retired. The adapter should use the same helpers as the rest of the app. Its behaviour must not change: the same load checks, error and timeout callbacks, pause-toast de-duplication, and the one-time ecpm report that persists across launches.

Today the adapter relies on `Logger.debug` for every trace, `StringUtils.isNotBlank` to reject a blank code id, `ToastHelper.showWarning` when a download pauses, `SharedPrefs` to remember whether ecpm has been reported, and `ScreenMetrics.getWidth`/`getHeight` to size the splash area in `setListener`. Other adapters and activities in the project are being moved to `NativeLog`, `StringHelper`, `PrefsStore` and `GuideLogger`. This file is one of the places still using the old names, so it has to follow. `StringHelper` is probably already used elsewhere in `app.support`, which suggests the new set is the one to standardise on.

The work is a direct swap, one call for another. Logging calls keep their tags ("robin", "xjxx") and their message text, so log filtering stays the same. `StringHelper.isNotBlank` takes the place of `StringUtils.isNotBlank` in the load guard. The rule stays the same: a null `codeInfo` or a blank code id returns silently, with no start or error callback. For screen size I call `ScreenMetrics.getScreenWidth` and `getScreenHeight`. The height is still reduced by `dpToPx(40.0F)`, and the whole thing stays inside the existing try/catch. The old accessor names probably no longer exist on `ScreenMetrics`, so this is needed just to compile.

I could keep thin wrappers around the old helpers and forward them to the new ones, which would leave this file alone. I won't. That would keep two names for one job, and the other files in this effort are calling the new helpers directly. A wrapper layer would only put off the cleanup. The swap is mechanical here, and every call site in the file is simple.

There are two places where behaviour could drift without anyone noticing, and I want to check both. First, the pause toast goes from `ToastHelper.showWarning` to `GuideLogger.getInstance().showToast`. I still need to check that the new call shows a toast the user sees and not only a log line, and whether losing the "warning" styling matters. The `lastPausedSize` guard stays as it is, so a repeated pause at the same byte count still shows nothing. Second, the ecpm flag: `PrefsStore` has to read the same stored value under "has_reported_ecpm" that `SharedPrefs` wrote. If it uses a different backing file, every existing install would report ecpm once more after the upgrade. That probably needs a look at how `PrefsStore` picks its storage. The rule stays the same: only the first show that carries ecpm info sends the report, shows without ecpm info do not use up the flag, and `onPlatformName` fires only when ecpm info exists.

Other adapters and activities need the same migration so that the old helpers can eventually go away. The reward video adapter is one of them, and it also stops using `StringUtils` for the user id. Any other leftover users of `Logger`, `SharedPrefs`, `ToastHelper` or the old `ScreenMetrics` accessors need a search across the whole project.

Tests should check that the splash height is still the screen height minus 40dp. A null or blank code id must trigger no listener callback. A second pause at the same byte count must show no toast. Error code 23 must map to -10003 "请求超时". The ecpm event must be reported once, the flag must be stored, and the event must not be reported on a later show. A test should also check that a flag written before the migration is still read as set.